The video player screen shows several custom toasts: the points/experience reward message, "收藏成功" after adding a favourite, and "取消收藏" after removing one. Each call spells out its own display duration as the number 1000. That makes it easy for these toasts to drift apart and awkward to change how long they stay on screen. I want all of them to use one shared duration, set in a single place for the activity.

Today the reward callback picks one of three MyToast variants. It uses makeTexttext4Toast when both jifenNu and jyNu are not "0", otherwise makeTexttext2Toast or makeTexttext3Toast for whichever one is non-zero. Each call passes the literal 1000. The collect success handler calls makeImgAndTextToast with the tips_smile drawable and 1000, but only when serverData.isOtherCode is false. The cancel-collect handler does the same thing with no such check. So the same duration is repeated five times with nothing tying the copies together.

I plan to pass the activity-level SHOW_TIME constant in all five calls. That is better than only adjusting the numbers in place, because the next tweak would again mean hunting down every literal. I still need to confirm where SHOW_TIME is declared and what its value is. If it is not 1000, these toasts will visibly change length, so I have to be sure that is the intended duration. I also want to look for other toast calls in the class that still pass a raw number, so the screen ends up consistent rather than half-converted.

The branching stays exactly as it is. The string comparisons against "0", the case where both are "0" and nothing is shown, and the isOtherCode guard on the favourite toast are all unchanged. A check should confirm that each of the three reward cases, plus collect and uncollect, still shows the right toast with the shared duration, and that no toast appears when both values are "0".